The loop that encrypts each host's default password uses vague names (`elements`, `items`, `item`), so a reader has to trace the DOM calls to tell which node is which. Rename these so the loop reads plainly. Behavior must stay exactly the same.

Today the loop collects every `host` element in the normalized document. For each one it looks up its `default_password` descendants, and when the first of them has a first child, it replaces that child's node value with `encrypt` of the old value. The names are the problem. `elements`, `items` and `item` say nothing about what they hold, and `item` is really a text node, not an element. That is easy to misread when someone next touches this code.

I'm renaming only: `hosts`, `defaultPasswords`, and `passwordText` for the text child. I'm not changing any logic. The length check, the null check on `getFirstChild`, acting on only the first `default_password`, and skipping hosts without one all stay as they are. No other code depends on these local names. A test that checks the encrypted XML output for hosts with and without a password would confirm nothing changed.